In the file browser activity, the field that guards against overlapping listings is called `loading`, but it holds the opposite of what the name says. It is true when no listing is running and false while one is in progress. That makes checks like `if (!loading) return;` in the row-tap handler read backwards, and they are easy to misread or "fix" wrongly. The flag should be named for what it really means, with behaviour left exactly as it is.

Right now `loading` starts true. `loadFileList` only proceeds when it is true and sets it to false at the start. It sets it back to true in two places: the chooser branch, right after `onRefreshComplete`, and the handler's message 0 case. The click listener returns early when it is false, because `fileItems` is then the list being built, not the one on screen. The field's own comment already says "true means no listing is running", so the logic is correct and only the name is inverted. I could flip the boolean's meaning to match the name, but that means negating every read and write and risks a slip in one of the six sites. Renaming it to `idle` keeps every value and condition as it is and makes `if (!idle) return;` and `if (idle) { idle = false; ... }` read correctly.

This is a pure rename inside the class. It covers the declaration, the click guard, the check and clear in `loadFileList`, and the two restore points. The other handler cases, such as message 1, don't touch the flag, and they stay that way. It is a private field, so nothing outside the class should depend on it. A quick search for leftover `loading` references is still worth doing, taking care not to confuse `hideLoading()` with the field. For tests, I'd want one that pins the existing behaviour: taps and refreshes are ignored while a listing runs and accepted again after message 0 or the chooser branch finishes.